On the "my class" screen, the reflection that narrows each tab's left and right spacing no longer finds the TabLayout field it looks for with design library 28. The lookup fails, so the spacing is not applied. The spacing should apply again, and the screen should not fail when it opens.

`setIndicator` calls `getDeclaredField("mTabStrip")` on the TabLayout class. That name belongs to older design libraries. In version 28 the container holding the tab views is the private field `slidingTabIndicator`. Today the lookup throws NoSuchFieldException, which is only printed, so `tabStrip` stays null. The rest of the method probably then fails or does nothing. I still need to check what it does with a null field, since an NPE there could crash the activity.

The fix is to look up `slidingTabIndicator` and update the comment, because the code still depends on a private internal name. A fallback that tries both names would help only if the project pins an older library, and it seems to target 28. A public alternative such as the tab view margins would be cleaner but is a bigger change. A test should open the activity under Robolectric and confirm it does not crash. It should also check that the tab children get the expected margins.